When the agent withdrawal record list fails to load, the screen gets no signal at all. No message appears, and a failed load-more leaves the page counter advanced, so that page is skipped. Failures should reach the view so the user is told the network is poor.

Right now getWithdrawList in AgentDrawPresenter hands the view only a successful response, through onSuccess. The StringObserver's onFaild override is empty, so a network error goes nowhere. AgentDrawContract.View has no failure callback, which means the presenter has nothing to call even if it wanted to. I could handle the error inside the presenter, but the presenter has no way to know the view's paging state. A view callback also matches what I'm doing in the message and distributor presenters, which route onFaild to mView.onError. So I'll add onError to the View contract and call it from onFaild. Completion can stay ignored.

Every implementer of AgentDrawContract.View now has to provide onError. DrawRecodeFragment is one, and there may be others that need a look. In the fragment, a failed load-more should decrement page when it is above 1, so the next pull asks for the same page again, and it should show a toast. A test should check that a failure calls onError exactly once, that a failed later page leaves the page number where it was before the attempt, and that a failure on page 1 leaves page at 1.